When a query plan tree is printed across several pages, the pages do not line up. The first page is pushed down to leave room for the header, but the other pages are not. So the first row's second column is out of step with the first page, and the second row does not start where the first page ends. Printed tiles should join seamlessly.

In the print method, page 0 alone gets an extra g2.translate(0, HEAD_FOOT_SIZE) before the imageable-origin shift. The translate is undone after printing. The tile transform then offsets by column and row using the imageable width and height. Every page other than 0 skips the header offset. Page 1, in the same row, therefore places the tree HEAD_FOOT_SIZE higher than page 0 does. The page below page 0 starts one imageable height down from page 0's unshifted origin. Tree content that lay in the band hidden under page 0's shift is then either lost or drawn twice. The tiles do not meet.

Rather than adding the offset on every page as a separate translate, I put HEAD_FOOT_SIZE into the y term of the tile transform. The result is HEAD_FOOT_SIZE minus row times imageable height. The whole tree moves down by the header band in one place, page 0's header still avoids the tree, and neighbouring pages stay exactly one imageable width or height apart. The later page-0 translate back is no longer needed. The inverse of the transform already restores the state before the margin painting. The comments need updating to match. A test should print pages 0, 1 and the first page of row two on a two-by-two layout. It should record where the tree's origin lands on each, and check that the pages differ by exactly minus imageable width across and minus imageable height down, with zero difference on the other axis.